The publish-product step-one fragment no longer lines up with its presenter and its generated Dagger component. The presenter's entry points for tapping a picture, playing the video and picking a cover now go by different names. The component builder also expects a different setter name, so the screen does not compile or wire up. The fragment needs to call the current API again.

Right now the fragment calls mPresenter.previewMedia(position) from the picture adapter's item click. It calls mPresenter.previewVideo() when the video is tapped, after the ClickUtils.isFastClick guard. It calls mPresenter.chooseCover() from both rl_add_white_pic and rl_white_pic. In setupFragmentComponent it builds PublishProductStepOneComponentImpl with .view(this). The presenter and component now use other names. Several other screens are being moved to their own renamed presenter methods and builder setters at the same time, so this fragment has to follow.

The fix is to point each call site at the new name: onPictureItemClick(position), playVideo(), onCoverClick(), and .module(this) on the builder. I keep the arguments, the fast-click guard and the shared cover case unchanged, so behaviour stays the same. I still need to confirm that the presenter methods behave like the old ones, especially that the picture position is read the same way. A test or manual check should cover these things:
- tapping a picture previews the right item
- tapping the video plays it
- both cover views open cover selection
- injection fills mPresenter